Our Robolectric screen tests each carry their own copy of a polling loop. The loop idles the main looper in small steps, sleeps briefly, and gives up after a fixed count. The copies differ in step size and iteration count, which makes them hard to keep consistent. One StudyQA test has no condition at all: it runs a fixed number of idle-and-sleep rounds and hopes the load has finished by the end. That test can pass or fail depending on timing. We want one shared way to drive the app until a condition holds, and every test should wait on what it actually needs.

Right now each test class has a private waitFor. It loops up to 300 or 500 times, idles the main looper by 20, 50 or 100 ms, sleeps 10 ms whenever the condition is still false, and then asserts "timed out". In StudyQATest, one case also has a bare loop: 20 rounds of idleFor(100 ms) plus Thread.sleep(20), with no check in between. Only after that does it read the LoadLayout and assert ErrorCallback. The test is therefore betting that 20 rounds are enough for the failed request to come back. On a slow machine the state can still be the loading callback when the assertion runs.

I'm moving the waiting into a shared AppDriver in flo_app, called as idleUntil(description, step, condition). Each waitFor keeps its old step size, so the clock advances the same way per round, and the code in each class shrinks to one line. Whatever limit and failure message apply from now on come from AppDriver, not from each test. ImScreenTestSupport.settle, which counted 50 rounds, becomes AppDriver.settle as well.

For the bare loop, I look up the LoadLayout earlier and wait until getCurrentCallback() is non-null and is no longer LoadSirHelper.LoadingCallback. Only then do I assert that the adapter is null and that the callback is ErrorCallback. I do not wait directly for ErrorCallback. That way a wrong final state still fails at the assertion with a clear message instead of showing up as a timeout. The test still needs to check that the error state appears without a reachable server, and still needs the later switch to server.getBaseUrl().